The AT-backed interstitial adapter has fallen out of step with the rest of the ad layer. The other adapters now use a shared set of ad interfaces, request and config models, the cache delegate contract and the stats manager. This adapter still implements the older banner-holder and loader callback contracts and calls the old base-class helpers. It needs to plug into the same shared contracts as the other interstitial adapter, so it builds and is driven by the common cache like its siblings. Its loading, readiness, error and stats behaviour must stay exactly as it is.

At present `AtInterstitialAd` extends `BaseAd` and implements `BannerAdHolder`, `AdCallbacks` and `AdLoader.AdLoadCallback`. The constructor builds a `report` field from `getAdConfig()`, and it creates an `AdLoader` keyed by channel, type 3, and an ad id that falls back to "" when null. `load()` hands results back through `onLoadSuccess`/`onLoadFailed`. `show(ViewGroup, …)` goes through `adLoader.showAd`, and `requestAd` goes through `adLoader.preload`. The loader calls back into `showInterstitial`. The show-time listener uses `logEvent`, `logEventWithKey`, `buildShowKey` and `AdStatsManager.reportClick`/`reportShow`.

The other adapters have already moved on. `InterstitialAdAdapter` implements `VideoAd` and `AdCache.Delegate<…, VideoAd.InteractionAdCallback>`. The full-video and reward adapters take an `AdItem` slot and read it through `getSource()`. They store the builder in `adData`, log through `reportAdEvent`, and import `AdStatsManager` from the `db` package. This file still points at packages and names the rest no longer uses, so it is the odd one out. I could keep shims or aliases for the old names. But the sibling interstitial adapter already shows the target shape, and mirroring it keeps every adapter readable in the same terms. So I'll move this class onto `VideoAd`, `AdCache` and `AdCache.Delegate` and rename the calls to match: `onSuccess`/`onError` on the load callback, `requestAdWithListener` for showing, `requestAd` from `onConfigLoaded`, and `recordClick`/`recordShow` on the stats manager.

One wrinkle concerns the delegate's show hook, which is now `show(ATInterstitial, VideoAd.InteractionAdCallback)`. It sits beside `show(ViewGroup, VideoAd.InteractionAdCallback)`. The two overloads differ in their first parameter type, so they resolve cleanly. The public one passes to the cache, and the cache calls back into the typed one. There is also a name clash: the data-bean `AdRequest` is now imported for the constructor, while `onConfigLoaded` takes a different `AdRequest` from `app.ad.callback`. I'll fully qualify that parameter rather than shuffle imports.

Several things must not change. The load listener reports success only when `interstitial` is non-null and `isAdReady()`, and otherwise fails with 12300 and "QFQInteractionAd Not Ready Error". Show time checks readiness again, because a preloaded ad can go stale. `notifyError` still ignores its code and reports 12300. The show handler tags `adData` with platform, placement, "top_un" and eCPM only when `pn` is non-empty, but it records stats either way. Click and show stats keep type 2. I'll also fix the comments that name `report` and `showInterstitial` so they describe the new names.

Some things still need a look. `BaseAd` needs to actually expose `getSource()`, `adData`, `reportAdEvent` with both three and four arguments (the four-argument form replaces `logEventWithKey`), and `getOrCreateKey`. The other adapters confirm the first three, but I need to verify the four-argument overload and the key helper. `AdCache` has to accept this delegate's `load`/`show` pair and the `requestAdWithListener`/`requestAd` entry points. I also need to find any factory or caller that builds this adapter with an `AdConfig`, or that calls `requestAd`/`showInterstitial` on it, because it now takes an `AdItem` and exposes `onConfigLoaded`.

A test should pin down the following. A load where `isAdReady()` is false yields `onError(12300, …)` and never `onSuccess`. A load fail formats the code and full error info. A show with a stale ad goes to `notifyError` with 12300. The show event records stats with type 2 and the derived key, and it tags `adData` only when the platform code is known. A null ad id gives an empty cache key segment.